Screens in the app ask the details activity to show another screen by passing bare numbers: 0 for status, 9 for update details, and others for about, licence, FAQ, accessibility and profile install. The status screen goes further and passes View.VISIBLE where the help manager expects a screen id, which only works because both happen to be 0. Readers cannot tell which screen is meant, and a renumbering would break callers without any warning. Every caller should name the screen it means, and the app should behave exactly as it does today.

Today every fragment that wants to switch screens calls fragRequester.requestFragment or fragmentRequester.requestFragment with an integer literal. StatusFragment and SettingsFragment pass 9 for the update-details screen. ConnectionProfileFragment, UpdateCredsFragment and SettingsFragment pass 0 to return to the status screen. SettingsFragment passes 10 for about and 12 for installing a connection profile. AboutFrag passes 11 for the software licence, and HelpFragment passes 7 for FAQ and 6 for accessibility. The second argument of contextHelpManager.modifyVisibility takes the same kind of id. UpdateCredsFragment and ConnectionProfileFragment pass 9 there. ConnectionProfileFragment even passes a bare 0 as the visibility.

StatusFragment is the worst case. In almost every branch of its reply handling it calls modifyVisibility(View.INVISIBLE, View.VISIBLE), and in the credentials-error fallback it calls modifyVisibility(View.VISIBLE, View.VISIBLE). A visibility constant is being used as a screen id. It works only because View.VISIBLE is 0, the same as the status screen's number. Its resume path passes a literal 0 for the same argument. If either meaning ever shifted, the help icon would quietly be attributed to the wrong screen. This mix-up of two unrelated integer meanings is the real defect. The magic numbers everywhere else make it hard to spot.

My plan is to declare named int constants on DetailsActivity.FragmentRequester, one per screen: STATUS_FRAGMENT, UPDATE_DETAILS_FRAGMENT, ABOUT_FRAGMENT, SOFTWARE_LICENSE_FRAGMENT, INSTALL_CONNECTION_PROFILE_FRAGMENT, FAQ_QUESTIONS_FRAGMENT and ACCESSIBILITY_FRAGMENT. Their values will match the literals in use today, and every call site will use them. I'm putting them on the requester interface because that is the contract every caller already holds a reference to. The activity's dispatch and the help manager can share them without pulling in another type. An enum would be stronger typing, but it would change the signatures of requestFragment and modifyVisibility and whatever switches on them. That is a larger change than I want here, so I'm deliberately not doing it. Named ints keep the signatures and behaviour identical.

The main risk is a value mismatch. Each constant has to equal the number the activity's dispatch and the help manager actually compare against, or screens will route wrongly without any compile error. I need to check the activity's handling of requestFragment and the help manager's handling of its second argument. I'll confirm that 0, 6, 7, 9, 10, 11 and 12 map the way the callers assume. The first argument of modifyVisibility stays a View visibility, so in ConnectionProfileFragment I'll replace the bare 0 with View.VISIBLE at the same time. Several comments still mention "fragment 0", "fragment 12" or "11 requests the software license screen". Those are probably worth rewording later, but they don't affect behaviour.

Beyond StatusFragment, the same substitution is needed in ConnectionProfileFragment, UpdateCredsFragment, SettingsFragment, AboutFrag and HelpFragment. Changing those callers too means no literal screen ids remain in these fragments. I also need to look for other callers of requestFragment or modifyVisibility elsewhere in the project that still use numbers.

For testing, I'd pin down the constant values against the numbers the activity handles. The checks should cover three things. The credentials-error path with stored username and password requests the update-details screen. Status replies report the status screen id to the help manager with the same visibility as before. The settings, about and help entries each open the same screens they open today.